Every place that sets a subtitle on a dream or welcome form row has to cast the row to ActionItem first, because the row lists are not typed. These casts clutter the click handlers and could fail at runtime. The lists should be typed so rows can be used directly.

In this listener, onClick casts dreamActivity.formItems.get(0) to ActionItem and sets its subtitle to loanType. It then notifies formAdapter and dismisses popupWindow. The cast is needed only because formItems is probably declared as an untyped or Object list. The same pattern repeats in the other confirm listeners, DreamDetailCallback and CacheClearHandler, which work on formItems, items and settingItems. I want to fix this at the declaration: give formItems, items and settingItems ActionItem as their element type. Then every call site can drop its cast and the now unused ActionItem import. I prefer this to a helper that hides the cast, because a typed list lets the compiler check the element type.

I still need to check every place that fills these lists and confirm it only ever adds ActionItem rows. I also need to check the adapters that take these lists as parameters, because their signatures may have to change too. The SchoolInfo casts on educationList are a separate list, and I leave them as they are. Behaviour should not change. A test should confirm that confirming the popup writes loanType to row 0's subtitle, refreshes the adapter, closes the popup and recomputes the summary.